In the flop dialog, the pulsing hand hint that guides the user to flip a card keeps animating forever. It is never stopped when the user flips a card and the hand is hidden, nor when the dialog is dismissed. Wasted frames and a lingering reference to the view and dialog follow. The animation should stop in both cases.

Right now addHandGuideAnimation builds an AnimatorSet that scales the hand view to 1.15x and back, repeating until the view is gone, and starts it. Nothing holds onto that set afterward. When the user flips a card, the click path cancels countDownTimer and sets ivHand to GONE. dismiss() cancels both countdown timers. Neither place touches the animation. Hiding the view does not stop an infinitely repeating ObjectAnimator, so it keeps running. It probably also keeps the ImageView and, through it, the dialog reachable after dismissal.

I'll keep the set in a nullable field, following the pattern the dialog already uses for countDownTimer and countDownTimer2. I'll cancel it next to those timers both in the flip handler and in dismiss(). Safe-call cancel covers the case where the hand animation never started, and calling cancel twice (after a flip, then on dismiss) does no harm. Relying on visibility alone would not work, because the animator has no link to visibility. A test should check that after a flip, and after dismiss, the animator is no longer running.